Several activities wrap values in explicit casts that do nothing. One example is casting the result of getStringExtra to String, which already returns a String. These casts add noise and IDE warnings without changing behaviour. Remove them so the code reads cleanly and warning lists show only real issues.

In the city-selection result handling, the REQUEST_CODE_CITY_FROM and REQUEST_CODE_CITY_TO cases pass data.getStringExtra("CITY_CODE") to _niuDataParser.setData, wrapped in a String cast. getStringExtra is already declared to return String, so the cast is a no-op and only triggers a redundant-cast warning. Dropping it keeps the stored startCityCode and destCityCode values the same, and the same holds for null when the extra is missing. I'm leaving the stray double semicolons alone to keep this purely about casts. Otherwise it risks touching unrelated lines.

The same cleanup applies elsewhere. It covers generic Utils.getObjectFromJson results, elements of typed lists, and a cast to String on the result of toString(). I keep casts that still matter, such as the findViewById casts to NiuItem and the raw map's get to String. No behaviour changes, so the check that matters is that everything compiles and the searched city codes are stored as before.